A chosen map search condition keeps the option picked inside it twice: once for the filter bar to show (the child) and once for the request (the sub-condition). The two can disagree. When "不限" is picked inside a district or line, only the child is set, so the bar and the request describe different choices. Title and label are duplicated the same way. I want one record per condition that is both shown and sent. "不限" should stay visible as the choice but add no parameter, so the bar, copies and equality never drift apart.

Today `SearchCondition` holds `title` and `label`, which the constructor sets to the same string. It also holds `subCondition` and `child`. In `SearchPopWindowUtil`, a picked inner option always becomes the child. It becomes the sub-condition only when its description is not "不限". `copy`, `equals` and `hashCode` each have to handle all six fields. So the model carries two copies of the same facts, and the only thing that keeps them apart is that special case for "不限". That special case is the cause of the mismatch: the bar reads the child, and the parameters come from the sub-condition.

I want to fold `title` into `label` and `child` into `subCondition`. `getTitle` and `getChild` stay as read-only aliases, so code that reads them keeps working, and `setChild` goes away. Keeping both fields and syncing them in setters would leave the duplication in place. Instead, the pop window always sets the sub-condition, "不限" included. Asking for nothing then has to come from the value: the "不限" entry is currently built with only a description, so I give it the field name of the first real option. It then has a parameter name, and its value is presumably empty. I do this only when the option list is non-empty. I still need to check that `SearchSelectModel.getMapParam` skips empty values, since that is what stops "不限" from sending a parameter. `copy` can go through the constructor and copy only the sub-condition. `equals` and `hashCode` drop the two fields. The class is `Serializable`, so I should check whether any stored instance would be read back with the old fields.

A test should pin down two things. First, a metro line with a station replaces an earlier district and yields exactly `lineId` and `stationId`. Second, picking "不限" after "公寓" keeps "不限" as the shown title while the parameter map is empty.